Two customer screens are covered only partway by the route tests, and their action buttons have no coverage at all. On the potential customer detail screen, the transform and contact buttons should be comfortably tappable, at least a finger high (48dp). Transform should offer conversion to a customer or to an owner. On the call detail screen, the handling button should offer four jobs. The fourth, mark as other, should send the caller's phone number once the user confirms. These flows need tests that pin them down so they cannot silently break.

The potential-detail route test opens the screen with potentialId P1 and waits for "张先生 ·  男" to appear. It checks that the request carried id=P1, and nothing more: it never looks at the transform_delegate or go_contract buttons. I want to add a check that both buttons are at least 48dp tall, converting with the display density, since that is the touch size users need. Then I tap transform_delegate through ProgramStart.tap and confirm that the latest dialog holds the cu_translate_owner string, so the owner choice is really on offer. If either button is shorter today, the layout will need a fix.

The call-detail route test stubs call/detail.json with a name, an exceptionMessage and a source, but with no phone number. It checks the two rows, the "空号" text and phone=P9 in the request. To exercise the handling flow, the stub needs a phone, so I give the detail 13900002222. The extension is: tap cu_tv_call_detail_bottom_left, take the ListView that sits as the first child of the dialog's content, tap its fourth item (index 3), then tap the confirm button found by the sure string. The test then waits until the recorded requests contain "call/other/create.json phone=13900002222". That pins down three things: the menu has at least four entries, mark-as-other is the fourth, and the phone comes from the loaded detail rather than the route's P9.

I also rename the test to say that handling marks the caller as other. Reaching the menu by its position in the dialog's content view is fragile, and probably depends on how the dialog builds its list; I should check that. If the phone is missing, or the user cancels, nothing should be sent. The wait-based assertion copes with the request being made off the main thread.